The emoji picker adapter on the habit-creation screen no longer builds: the project is moving to the newer BaseRecyclerViewAdapterHelper API, and ButtonItem is now in the model package. The adapter should compile and work against the new library and item type. Emoji icons and the highlighted background for the selected emoji must look and behave exactly as before.

Today EmojiAdapter extends BaseQuickAdapter using the old BaseViewHolder import and setBackgroundRes, and it imports ButtonItem from the emoji package. convert looks up the icon through PellaVoUtils.defaultHabitIds, then sets the selected drawable on layoutRoot or clears it with 0. The newer library moves BaseViewHolder into its viewholder package, renames the background setter to setBackgroundResource, and wants a MutableList for data. So I switch the imports, rename the setter calls and pass a mutable copy of the list. I take List<ButtonItem> with non-null elements to match the adapter's generic type. Any caller still passing a list with nullable elements probably needs a look.

The no-arg constructor is documented as always throwing. Its old form, calling super with a throw expression, no longer fits the new superclass constructors, so I call super(0) and throw NullPointerException in the body. It still fails at once. The sibling adapters are migrating the same way, with context replacing mContext and toMutableList at each super call, so I follow that pattern and don't add a wrapper. A test should check that a selected item gets shape_round_mood_bg_selected, that an unselected one has its background cleared, and that the icon resource is still set.